The onboarding screen's link and image tap handler, LinkClickHandler, cannot be passed where Kotlin code expects an ordinary one-argument function. It is built on our own callback and lambda base types, and it returns our own empty-result object, not Kotlin's Unit. It should behave as a standard Kotlin one-argument function returning Unit. Tapping an image must still open it full screen, and tapping any other link must still open it. Without this, the onboarding view model cannot hand the handler to the screen as a normal callback.

Today LinkClickHandler extends ArityLambda, implements ValueCallback, and returns EmptyResult.INSTANCE from both branches. For kind 0 it casts the value to a String, throws through NullChecks.requireParameter when imageUrl is null, and reads the view model's activity as a UiEventMarker. If there is one, it starts FullScreenImageActivity on the Main2Activity. Any other kind does the same null check on link, then opens it, posting resource 2131952002 on the failure path. None of that behaviour needs to change. The trouble is the outer types: Kotlin callers want a Function1 whose result is Unit, and ValueCallback and EmptyResult are neither.

I could wrap the handler in an adapter at each call site. That adds an object per callback, and each adapter would still have to turn EmptyResult into Unit. The simpler fix is to make the class extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The local that holds this.viewModel before reading activity is typed as BaseAdsComposeViewModel. It should be the supertype that actually declares activity for OnboardingViewModel, which is probably RegionRepository in app.errorhandling. I still need to confirm that assignment compiles and that the field is reachable from there. I also need to check the Lambda super-constructor call for arity 1, and whether any caller still casts the handler to ValueCallback.

Edge cases stay as they are. A null argument throws before anything else runs, and a null activity means nothing opens, though the call still returns Unit. A test should call invoke with kind 0 and with another kind, assert the result is exactly Unit.INSTANCE, and assert that a null value throws. With no activity attached, nothing should be started.